The fragment code still carries old boilerplate. Every view lookup in SpecialistFrag's content setup is wrapped in an explicit cast, and the same happens in DoctorFrag. The popup background is written as a raw ARGB hex literal. The casts add noise and lint warnings, and the magic number hides intent. The code should read cleanly with no change in behaviour: same views, same white popup background.

In SpecialistFrag the content setup assigns rv, banners, area, hospital and department through findViewById, and each call is cast by hand to RecyclerView, ViewPager or TextView. These casts are probably leftovers from when findViewById returned a plain View. If the support library and compile SDK in use declare it as generic, the target type is inferred from the field and the casts are redundant. I still need to confirm the compile SDK is new enough, because otherwise dropping the casts will not compile. The popup helper builds its background as a ColorDrawable from 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value and states the intent.

I'm keeping this to mechanical cleanup. I'm not reworking view lookup with a binding library, because that would change far more than the goal needs. DoctorFrag has the same cast pattern on its rv lookup, so I'll clean it in the same pass to stay consistent. Adding the android.graphics.Color import is the only other edit. Behaviour should not change at all. A check only needs to confirm that the fragments still inflate with the right view types and that the filter popups still show a white background beneath their anchor.